The add-email screen, like the other add-contact and verification screens, reads poorly. The result of the "already in contacts" check sits in a one-letter boolean named `k`, and view lookups carry explicit casts that generic `findViewById` no longer needs. This is a readability cleanup with no behaviour change, so the routing after submit stays easy to follow.

In EmailAddActivity, submitting calls `finish()` and then asks `UserManager.getInstance().containsContant` whether the typed email is already a contact. It stores the answer in `k`. When `!k`, it opens VerifyEmailOrPhoneActivity with the "VERIFYEMAILACTIVITYEMAIL" extra. Otherwise it goes to ProfileCredentialsActivity. Renaming `k` to `alreadyAdded` makes the negated branch read as "not already added, so verify". The condition stays the same, so routing is unchanged.

In `onCreate`, `emailField` and `submitButton` are cast to `TextView`. With the generic `findViewById` the target type is inferred from the field, so the casts can go. The types stay the same, so behaviour is identical. I'll apply the same rename to both verify paths in AddPhoneActivity and drop the redundant casts in the other verification and profile screens. I'm leaving the `ImageView` and `RelativeLayout` casts alone to keep this focused, and I'm not renaming `containsContant`, since it lives in UserManager and is probably called elsewhere. A test only needs to pin down that the known-contact and new-contact inputs still route to the same screens.